When the title bar gets no text size in its attributes, the title and button text come out far too large on high-density screens. They appear to be scaled twice. The defaults should render as 15sp for the title and 14sp for the buttons, whatever the display density.

Right now initDimensions converts every default with TypedValue.applyDimension. It turns 45dp into whole pixels for titleHeight, and it also turns 15sp and 14sp into pixel values for defaultTitleTextSize and defaultBtnTextSize. The attribute reads in initViews fall back to these fields. The text size probably ends up in TextView.setTextSize, which takes sp and scales by scaledDensity a second time. On an xxhdpi screen that makes the text roughly three times too big. The height is different: it is a pixel value, so its conversion stays.

I could convert the text sizes back, or switch the setter to pixel units, but that means checking every call site. The simpler fix is to keep the two defaults in sp, as plain 15 and 14, and update the comment to say so. I still need to check whether a text size supplied through an attribute goes through the same setter, and whether it is read in the same unit. A Robolectric test at xxhdpi should check that, with no size attributes set, the title's getTextSize equals 15 × scaledDensity and the left button's equals 14 × scaledDensity.